On a common 720x1280 phone, the contact screen's back button in the title bar and the call and copy buttons beside a phone number are pictures that may get too little room inside their padding. Their word or mark then looks squeezed and hard to read. Each of these controls should keep at least 32dp of drawing width inside its padding at that screen size, with a test to stop later layout edits from shrinking them.

The existing tests in this class log in, open `ContactActivity` with `ContactActivity.linkMan`, and check which views `isShown()`. None of them look at how big the controls are. What I need to hold steady is the space left for the picture itself, not the tap area. Padding can make a view look large enough while the bitmap is squeezed, so I measure `getWidth()` minus the left and right padding. I also pin the device with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi, which gives 720x1280 at a density of 2. That makes 32dp exactly 64 pixels, and I can compare against a fixed number without converting at runtime.

I wait until `tv_name` reads "李娜" so the data has loaded and layout has run. Otherwise a width of zero would make the check fail for the wrong reason. For `iv_back`, `iv_phone` and `iv_my_copy`, I assert that each is on screen and that its drawable is a `BitmapDrawable`. That catches a missing `src` or an image replaced by a shape. I also assert the content-width bound. `onScreen` is probably a helper in `AppTestCase`, so I still need to confirm it exists and what it checks. If the current layouts give less than 32dp inside the padding, their sizes or padding will need to change along with this test.